On the learning path's details tab, the expert row shows the course expert's name and a contact button that is enabled when messaging is allowed, but tapping it does nothing. Tapping it should open the conversation with that expert, with the course attached, so learners can ask questions directly.

Today the DetailsAdapter binds the Expert item by setting the expert's name and enabling contactButton from the conversation's canSendMessage. No click listener is ever attached, so the button is a dead end. The learning path feature module can't reach the app's navigator itself. Everything it gets from outside comes through ILearningPathInfoDependencies. So I'll add a method to that interface, taking the CourseConversation the item already carries, and let the app wire it to NavigationModule.navigator.openConversation.

I'm making it a plain action on the dependencies rather than a new navigator interface with a provide method. One call doesn't justify another abstraction. The adapter then takes a callback, and DetailsFragment passes the dependency method reference in.

Every implementer has to add the override: the app's dependency factory and the test dependencies class. Any other implementations probably need a look too.

A disabled button won't fire the listener, so the canSendMessage case takes care of itself. A test should check that tapping contact opens the conversation for that item's expert and course.